On the roaming countries screen, the offering inputs are crossed. Tapping a country card feeds the toggle stream. Changing the switch feeds the "open offering" stream. The view model therefore opens offerings and requests status changes at the wrong moments. The other branches of the same factory also close the parent dialog instead of refreshing it, so users lose their place. Card taps should open the offering, and the switch should carry the offering status. The parent should be refreshed rather than dismissed, and the screen should use the currently selected subscriber.

In the factory's lambda, case 4 builds the screen's state. It takes the fragment's view model and passes a subscriber id and several flowables into viewModel.map with a RoamingCountriesState. Today openOffering comes from statusSubject and toggleTap from toggleTapSubject. That is backwards: card taps arrive on toggleTapSubject and should open the offering, while the switch emits the offering status on statusSubject, which the view model turns into the action request. The subscriber id is read from homeViewModel's subscriberId field. I want the selected id instead, selectedIdSubject. The null fallback to -1 stays as it is.

The simplest fix is to swap the two sources and keep the argument order of RoamingCountriesState. Renaming the parameters on the view model side would touch more code and risk breaking other callers. I'll add a short comment at the swap so the mapping isn't "corrected" back later. Both streams keep BackpressureStrategy.MISSING, just like actionUrlPath, since these are one-off taps. The existing comment about a slow consumer causing a MissingBackpressureException still holds. The result is cast to OfferingScreenState rather than RoamingCountriesOutput, so I need to confirm that map's return type really is that class.

The default branches in the two earlier switch cases call BaseScreenFragment.close on fragment.E0. The purpose of that field is unclear. I'll take the parent from getParentFragment() instead and call refreshParentDialog, matching what QuickPaymentClickListener does in its default path. getParentFragment() may be null when the fragment is not nested, so refreshParentDialog should probably tolerate null; that needs a check. The view model and home view model are now reached through getLazyFirst() and getLazySecond() rather than direct field access. I should confirm those accessors return the same lazies, in that order.

A test should emit on toggleTapSubject and check that the view model sees an open-offering request and no status toggle. It should then emit on statusSubject and check the reverse. It should also cover the subscriber id, taken from selectedIdSubject and falling back to -1 when empty. Finally, a default-branch callback should refresh the parent fragment rather than close it, and a fragment without a parent should not crash.